The Realm schema version for the PbHive store is written as a bare literal, 38, in two places in PbHiveManager.initializeRealm: once as the current version passed when building the configuration, and once as the value saved to preferences afterwards. A comment warns that both must change together, which is easy to miss on the next bump. The Hive App launcher has the same pattern with 4L. The schema version should have a single source of truth, so that bumping it cannot leave the two values out of sync.

Right now initializeRealm passes 38L to RealmUtils.getConfiguration as the current schema version. It passes the stored previous version from mPreferences alongside it, and only after RealmUtils.getInstance returns does it call setPreviouslyInitializedRealmSchemaVersion(38L). Nothing in the code ties those two literals together. The only guard is a comment. If someone bumps the schema and updates just one of them, the configuration and the saved preference disagree. The migration logic on the next launch would then see the wrong previous version. The migration class already belongs to this call, so PbHiveRealmMigration is the natural owner of the number. I'll give it a VERSION constant, which stays 38 for now, and reference it in both spots. A constant local to PbHiveManager would also remove the duplication, but it would still sit apart from the migration steps it describes.

I'll rewrite the comment so it names the constant. The explanation of first launch (previous is Long.MAX_VALUE) and of why the save happens after getInstance stays. HiveLauncherApplication needs the same treatment, with HiveAppRealmMigration.VERSION replacing 4L in both of its places. Both migration classes need the new constant declared, set to their current values so behavior doesn't change. A test should assert that each VERSION equals the existing value, 38 and 4. It should also check that after initialization the stored preference equals the constant.